The screen composables currently report a missing applier through several different helpers that do the same job: ComposeErrors, ComposeUtils, ComposeChecks, StringUtils and a top-level throwMissingApplier. The dialog content in this file uses ComposeErrors. All of these screens should go through one shared helper, so the behaviour is consistent and there is only one place to maintain it.

In ImageDialogContent, each of the three layout blocks (the outer box, the padded inner box and the card column) checks composerImpl.Q() before F0(). If Q() is null, it calls ComposeErrors.invalidApplier(). Sibling screens make the same check but call ComposeUtils, ComposeChecks.onMissingApplier, StringUtils or throwMissingApplier. ActivityContentComposable already imports com.bumptech.glide.ComposeHelpers, so I am standardising on that class rather than keeping one of the utilities-package variants or making a new one. For this file, that means swapping the import and pointing all three call sites at ComposeHelpers.invalidApplier(). The F0()/Z() sequence around each check is untouched.

One edge case needs care. Some siblings follow the call with throw NullPointerException(), but this file does not, so the guarantee that nothing runs after a null Q() rests on whether ComposeHelpers.invalidApplier() throws. That needs checking. The other screens need the same swap. Once nothing references the old helpers, they can probably be deleted. A test should confirm the card still composes normally and that a null applier fails before F0() runs.